A batch of screens cannot get their dependencies from the app's shared component. These include session timeout, force update, server update, the not-allowed-IP notice, the SAML accept, select and error screens, Google OAuth accept, excluded languages, translation editor, expected response delay, multi-channel and marketing settings, the WAM webview, account email and operator status settings, blocked-user search, chat section create, icon, modify, reorder and transfer, block-reply settings, channel operations, the action button and code block editors, and the sign-up terms screen. When they start, they expect the component to serve them. Each should get its app-lock launcher and, where it uses one, the default view-model error handler. The sign-up terms screen should get a working presenter.

The inner component class in AppComponent already acts as the injector for a long list of feature screens. Examples are RingActivityInjector and RentaNorInjector, and methods such as injectMarkdownViewerActivity give the activity its AppLockMemberInjector member and the shared errorHandleDelegate. The screens in this task each declare their own injector or component interface. The class does not implement those interfaces, so an activity that casts the component to its injector fails, and nothing sets its fields.

The fix follows the pattern the class already uses. I add each feature interface to the class's implements list and implement the methods it declares. The method names are not uniform. Most are inject, but some are injectActivity, injectGoogleOAuthAcceptActivity, injectMultiChannelSettingActivity, injectDormeLorSettingsActivity and injectDormeLorTimeSettingsActivity. Each override has to match its interface exactly, so I need to check every interface rather than assume one name. I could build a separate subcomponent per feature, but that adds a lot of structure when every one of these needs only members the class already holds, such as appLockLauncherProvider and errorHandleDelegate.

There is one detail in the body. The markdown viewer uses setDefaultViewModelErrorHandleDelegate, but the new activities are written to assign defaultViewModelErrorHandleDelegate directly. That only compiles if each activity exposes the field publicly. This is probably a Kotlin property exposed as a plain field, and I still need to confirm it for each activity. WamWebViewActivity is different: I only give it the app-lock member. It probably has no error-handle delegate, and I should verify that instead of adding an assignment that would not compile.

SignUpComponent is the other kind of interface. Instead of a member injector, it asks for getSignUpPresenter, which returns a SignUpContract. I build a SignUpPresenter from a SignUpUseCase, which takes accountRepositoryProvider.get() and appPreferencesProvider.get(), and a SignUpThirdPartyUseCase, which takes the account repository. Each call creates a new presenter. That seems right for a screen-level presenter, but whoever calls it should not expect the same instance back. SignUpPresenter is also changing in the same effort. Its repeated-request guard now checks isBound(action) instead of isActionRunning(action). The effect stays the same: a second sign-up tap while one is still in flight is ignored, and the loading state and request are only built when no run is bound. I need to make sure the presenter's constructor still takes those two use cases in that order.

Beyond this class, the main thing to check is that every listed interface exists with the signatures I implement. I also need to confirm that the activities actually look up the component through these interfaces. If one still uses an older lookup path, adding it here does nothing for that screen.

A test should start a representative activity from several of these features and confirm two things. The component cast succeeds, and after injection the app-lock member is set and, where it applies, the error delegate is the shared one. For the WAM webview, it should confirm that only the app-lock member is required. For sign-up, getSignUpPresenter should return a usable presenter, and two quick sign-up requests should trigger only one request and one loading transition.